The playlist feature's recommend-media bridge implementation no longer builds against the current bridge port and recommend repository. The home pager is expected to be exposed as a property rather than a function, and the media-list pager's items come back without a usable element type. The bridge needs to compile and map both pagers to their DTOs as before.

Right now `PlaylistRecommendMediaPortImpl` overrides `getRecommendHomePager()` as a function. Since the port probably now declares the home pager as a `val`, that override no longer matches. `getRecommendMediaListPager` is also a problem. `recommendMediaRepository.getMediaListPager(listType)` pages `IMDBInfo` items under an erased element type, so inside `paging.map { ... }` the lambda receiver isn't typed as `IMDBInfo`. Building `RecommendMediaListItem` from its imdb_id, poster, durationFormat, rating and type fields then doesn't resolve.

For the home pager, I'll turn the override into `recommendHomePager` with a getter that builds the same Flow/PagingData map chain. Each read creates a fresh flow, which matches the old function's behaviour. That chain keeps casting each item to `BaseTheaterHomeItem`, and its documented ClassCastException on a foreign item stays as it is. For the list pager, the smallest fix is to cast the PagingData to `PagingData<IMDBInfo>` and add `@Suppress("UNCHECKED_CAST")` with a comment explaining it. The cast is unchecked, so a wrong element type only fails when a page is mapped. The search store solves the same problem with an `asPagingFlow` helper, and it's worth checking whether that helper can be reused here. The null-to-empty-string handling for imdb_id, poster and durationFormat, and the pass-through of rating and type, should stay exactly as they are. A test should page a few `IMDBInfo` entries, some with null fields, through the port and check the resulting `RecommendMediaListItem` values. It should also check that `recommendHomePager` maps home items to DTOs.